The blocking config reads in StreamWatchHandler do not match the config source they read from. Each read takes the source's configFuture as a ConfigLoader and then calls a different method on it: loadBlocking in most places, subscribeActual in the interceptor read. The field's real type and its one subscribe method don't match either, and other classes reading the same kind of source are moving to the real type. The handler should compile against the actual configFuture type and subscribe through its single entry point. Every flag read should still block for the first config value and fall back to PlayerConfig.DEFAULT_INSTANCE exactly as it does now.

StreamWatchHandler has seven copies of the same read, for the config, interceptor, session, cache, ad-break and observer sources. Each one checks whether the source's cached config is null. If it is, the read takes configFuture, makes a BlockingObserver, and subscribes it to the future. It then reads the observer's value and falls back to PlayerConfig.DEFAULT_INSTANCE when that value is null. In six of the copies the subscribe call sits in a try block: a NullPointerException is rethrown as is, and any other Throwable goes to the catch that follows. The interceptor copy has no try, and its comment says exceptions from that load propagate unchanged.

The trouble is how the local is typed and what it calls. It is declared as a ConfigLoader and calls loadBlocking in most places but subscribeActual in one. That is inconsistent and does not match what configFuture actually holds. The other readers of the same kind of source show the real picture. VideoCodecSelector, BandwidthRecorder, WebViewClearFunction, SurfaceTextureListenerImpl, BaseVideoSurfaceView and BrowseRequest2 are all moving their configFuture local to bvkf. Whatever they called before (load, observe, subscribe, subscribeActual), they now call its method e. I don't know what the name bvkf means, but it is the type the field really has, so the locals here should use it too.

I considered keeping a ConfigLoader-style wrapper with named methods and routing each call through it. That would keep two names for one operation. It would also preserve the false suggestion that loadBlocking and subscribeActual do different things. In VideoCodecSelector the comment that used to contrast subscribe with subscribeActual now just says the read subscribes directly. That suggests the distinction between wrapped and unwrapped subscription probably lives in the surrounding try/catch, not in which method is called. So the simplest consistent fix is to declare the local as bvkf and call e(rh) in all seven places, with nothing else changed.

The edge case I care most about is the interceptor read. Today it calls subscribeActual outside any try. After the change it calls e, still outside any try, so its comment stays accurate and its exceptions still propagate unchanged. I am not adding a wrapper there. In the six wrapped reads, the NullPointerException rethrow and the generic Throwable catch stay as they are. The blocking wait, the null-to-default fallback, and the path that uses an already-cached config are all untouched. The ErrorReporter6.registry read just before the call also stays. It looks unused, and I am leaving it alone.

Beyond this file, anything else that still declares a configFuture local as ConfigLoader, or calls one of the old method names on it, needs a look. BrowseRequest2 shows the same shift on the source side: its config store becomes a LoadingConfigSource, reading config and configFuture instead of cachedConfig and configSource. I should check whether the sources used in this handler have their own field renames. As far as I can tell, config and configFuture are already the names in use here.

Tests should pin down the following. First, with a source whose config is null, each flag read subscribes the observer through e and uses the emitted PlayerConfig. Second, a null emission yields PlayerConfig.DEFAULT_INSTANCE. Third, a non-null cached config skips the loader entirely. For the wrapped reads, a NullPointerException thrown from e must come out as the same exception, and other failures must go through the existing catch handling. For the interceptor read, any exception from e must reach the caller unchanged.